Background work — the UUID login, app-id binding and push registration — should not run until the user has accepted the privacy agreement. It should start once at acceptance, or at launch if the agreement was accepted earlier, and never be scheduled twice.

Right now `SdkManager.initialize` only registers the AppsFlyer conversion and deep-link listeners and fetches deferred Facebook app link data. The three jobs are probably enqueued elsewhere, likely at application start, without regard to the agreement. Since `initialize` is already the single point that runs after consent, whether at acceptance or at launch when consent was given before, I'll enqueue `WorkScheduler.enqueueUuidLogin`, `enqueueBindAppIdWorker` and `enqueuePushRegister` there. That beats adding a separate consent check at each existing call site.

Because `initialize` can now be reached from both the acceptance path and startup in the same process, I'm adding an `initialized` flag so a second call does nothing. That also keeps the listeners from being registered twice. The flag is a plain var and is not thread-safe, so I'll assume calls happen on the main thread. The old enqueue calls elsewhere need to be removed and callers checked. A test should confirm nothing is enqueued before consent, and that repeated `initialize` calls enqueue each job only once.